The payment popup's countdown and retry polling can misbehave when the screen restarts the countdown or moves into the refresh/query view. A worker started earlier can keep running alongside a new one, so the countdown ticks twice as fast or ends early. The background decrement can also race with the main thread writing the value on success or destroy, so a stop request gets lost. A retry that is already posted can still send a query after querying has been turned off. The countdown should stop reliably, only one countdown should tick at a time, and no stray query should go out.

Today currentDownNum is a plain int. The CountDownTask loop on a long-running pool thread does a read-modify-write on it once a second. The main thread writes it directly: MAX_TIME in startCountDownAction, 0 on success, and -1 in onDestroy. A bare decrement racing with those writes can overwrite a 0 or -1 with a stale value minus one. Without volatile, the worker may also never see the main thread's write at all. Either way the "stop by writing here" design that the comments describe is not guaranteed to work.

A second problem is task replacement. Both startCountDownAction and startRefreshQueryView call remove(mCountDownTask) on the pool. That probably only drops a task still waiting in the queue. A task already inside its while loop keeps sleeping and decrementing, so after a restart two loops share one counter. I want each task to carry its own volatile cancelled flag. The loop checks it right after each sleep and breaks before touching the counter. Before replacing or dropping a task, the activity sets the flag on the old one. A per-task flag is better than reusing the counter as the signal, because startCountDownAction immediately sets the counter back to MAX_TIME, and that revives any old loop.

For the counter itself I will make it volatile for visibility. The decrement in the loop and the writes of 0 and -1 go under synchronized on the activity instance. That way a stop write cannot land between the worker's read and its write. The MAX_TIME assignment stays unsynchronized. By that point the old task is already cancelled, but a loop already past its check can still decrement once. The check after the decrement still reads the field outside the lock. That is acceptable: the worst case is seeing a freshly written 0 or -1 one tick sooner. An AtomicInteger would also work, but this keeps the field type and its other uses unchanged.

The posted retry in the query path currently checks only currentDownNum > 0. I am adding queryAllowFlag to that check, so a retry that fires after querying was disallowed goes to the else branch instead of sending another request. I still need to confirm where queryAllowFlag is cleared and whether it is written off the main thread. If it is, it should probably be volatile as well.

A test should pin down three things. Calling startCountDownAction twice in quick succession leaves a single countdown ticking at one step per second. Calling the success path or onDestroy while the loop is running ends it on the next tick and posts no further query. A retry posted before queryAllowFlag is cleared does not call sendQueryPayStatusRequest.